The binding classes in the presentation databinding package, starting with the quick-access menu item binding, still depend on helper types from an unclear `unnamed` package. Those types are a binding interface, a layout-id table and a null-throw helper. The bindings should instead use the standard AndroidX view-binding contract and the app's own layout resources, so that other code can treat them as ordinary view bindings.

Right now `MenuBottomSheetItemQuickAccessBinding` implements `Binding2` and inflates its layout through `LayoutIds.menu_bottom_sheet_item_quick_access`. In `bind`, a null root is handed to `ConverterHolder.throwNullPointerException("rootView")`, followed by an unreachable `return null`. That dead return only exists so the compiler is satisfied. None of these types are standard, and the same pattern repeats across sibling bindings such as `DialogBottomsheetMenuBinding`, `LayoutFlowContainerBinding` and `MenuBottomSheetReactionsBinding`. I'm converting the whole set the same way so callers see a consistent interface.

For this class I'll switch the interface to `androidx.viewbinding.ViewBinding` and read the layout id from `R.layout`. I'll replace the helper call with a direct `throw new NullPointerException("rootView")`, which also removes the fake `return null`. The exception type and message stay the same.

Everything else stays as it is. `inflate` still passes false to the inflater and then calls `addView` when attachToParent is true, and a root of the wrong type still fails the cast with ClassCastException.

I still need to check that `rootView` satisfies what `ViewBinding` requires, probably a `getRoot()` returning a View. I also need to check that `io.ralravio.R` really contains this layout, and that no remaining code still imports the old `unnamed` types.

A test should pin down three things: inflating returns the ShapeableImageView as the root, binding a null root throws NullPointerException with message "rootView", and attachToParent true adds the root to the parent.